The catalog class still imports DatabaseSession, FtpClient, FilterNode, the date and value types, FilterCondition, Section and Messages from their old package paths. Those classes now live in new packages, so the file no longer compiles. The class should build against the reorganised package structure again, without any change to what it does, so the module can be built and shipped with the rest of the project.

The file imports DatabaseSession and FtpClient from report.access, FilterNode from core.criteria, and CalendarDate, LongValue, ReferenceValue, TextValue and Value from core.datetime. It also takes FilterCondition from core.filter, Section from core.tables and Messages from report.text. The project-wide reorganisation has moved these classes. Access classes now sit in G4100.access, FilterNode in core.query, and the value types in G4100.datetime. FilterCondition is in G4100.filter, Section in G4100.tables and Messages in app.text. The neighbouring files I am updating use the same destinations, so I take those as the agreed locations. The file only needs its import lines repointed. Its body should stay as it is, because the simple class names do not change.

The obvious shortcut is wildcard imports, but that risks name clashes. FilterNode and FilterCondition have swapped packages compared with some older paths, so explicit imports are safer. Some imports should not be touched: ImportOptions, FileDialogs, FixedPointMath and IncidentWorkflow have not moved. Other files also import from core.tables for classes like TariffTable, which probably did not move, so I edit class by class rather than by package. The real test is that the module compiles. A catalog import run should also behave as before.